Two failure paths in the user-info code leave bad state behind. When the address list response can't be parsed, the cached address list is wiped to null. When a shop or clerk account tries to log in, it is refused, but its session stays active. Failed parses should keep the old data, and refused logins should leave nobody signed in.

Today, when the address response has status "0", the address fetch writes the result of JsonUtil.parseList straight into addressList. If that parse returns null, the field becomes null and stays null. Anything that later reads the cached list then gets a null instead of the last good data. I want to parse into a local variable first and only assign addressList when the result is non-null. That keeps the old list on failure and still lets the null branch report it. Clearing the field and re-checking it would still lose the cached list. Inside the non-null branch, the loop that picks the home ("家") and company ("公司") defaults then runs on the freshly assigned list.

In the login callback, a user whose "type" is not TYPE_CUSTOM gets setLogin(false) and the "商家或店员账号不能登录" message. However, the AVUser session stays current, so the app probably still holds that user even though it treats them as logged out. I'll call AVUser.logOut() before reporting the failure. The shop-info callback gets similar null and empty guards in its own changes. Tests should check three things: a null parse leaves a previously loaded addressList unchanged, a valid parse replaces it, and a non-custom login leaves no current AVUser.